PrivacyActivity shows the privacy policy, the user agreement or the purchase notice. It still calls the top bar and the activity-launch helper by short opaque names (`p()`, `v(...)`, `AnkoInternals.c(...)`), which no longer match the library names the rest of the app now uses. The screen should use the readable QMUI and Anko method names and keep its current behaviour: the same back button, the same titles and the same launch with the "type" extra.

Right now `initViews` gets the top bar through `_$_findCachedViewById(ViewIds.topbar)`. It calls `p()` to get a back button whose click finishes the activity. The code that picks the page calls `v(...)` to set the title. An intExtra of 2 gives "购买须知" with vip.html. Any other nonzero value gives "用户协议" with user_agreement.html. Zero gives "隐私政策". The companion's start helper returns early when the context is null, otherwise it goes through `AnkoInternals.c` with a "type" Pair. Other screens such as MineFragment, UserActivity and WdbgActivity now call `addLeftBackImageButton()`, `setTitle(...)` and `AnkoInternals.internalStartActivity(...)`. This file is being moved to those same names so it matches the library as the rest of the project uses it.

I keep this a pure rename. I leave the structure alone, including the two separate `bar` and `bar2` locals and `str`, whose value for the zero branch is set earlier in the method. Folding those together would be easy, but it would mix a behaviour review into a naming change. The mapping is one to one: `p()` becomes `addLeftBackImageButton()`, `v` becomes `setTitle`, and `c` becomes `internalStartActivity`. The argument order and the null-context guard stay the same.

I still need to check that the QMUI and Anko versions in the build expose these names. A quick check should open the screen with type 0, 1 and 2, confirm the title and the loaded asset for each, and confirm the back button closes it.